Kotlin callers in the app lack some small helpers. They want a SHA-1 hash of a string, a float parsed from a locale-formatted string, a null-check call on a value's receiver, and a typed way to start an activity for a result from a fragment. Each caller now writes this code inline.

The util2 file already holds helpers such as setUpperHintColor and getUserAgent. Existing functions already cover most of what is needed: encryptToSha1 on String, formatFloat, and a two-argument ifNotNull(value, f). So I plan thin wrappers and no new logic. sha1 delegates to encryptToSha1, and parseLocalizedFloat delegates to formatFloat. The receiver form of ifNotNull calls the two-argument version. It needs @JvmName so its JVM signature cannot collide with that overload. Both functions take a nullable value and a function, so they would probably erase to the same signature.

For fragments, a reified createIntent<T : Activity> builds an Intent to T with the bundle as extras. It then starts the activity for a result. A Class<*> overload of startActivityForResult covers callers without a type parameter. Both use requireContext(), so they throw if the fragment is detached. A test should check that the intent target and extras come through, and that ifNotNull skips the lambda for null.